Three problems in the video player screen. When the comment dialog opens more than once, dismissing it finishes or keeps the activity according to the first time it opened, not the current one. A vertical swipe on the right half adjusts brightness instead of the other control, because the left/right split is wrong. A flag left over from the previous touch also carries into the next gesture. Each should follow the current call or touch.

In showCommentDialog, mCommentDialog is created once and reused. Its dismiss listener is attached inside the creation block, so the lambda captures needExit from the first call only. If the first call passes false and a later one passes true, dismissing never finishes the activity, and the reverse case finishes it when it shouldn't. I could rebuild the dialog on every call, but that throws away its state and the rating/comment callbacks. So I keep building it once and move setOnDismissListener out of the null check, so each call replaces the listener with one that captures the current needExit. The listener still clears mIsCommentDialogShow and calls resetPostDelayHideControl. I also rewrite the comment above the method to match.

In the touch handler, the brightness branch tests mStartX < mScreenHeight * 2 / 2. That is just mScreenHeight, so almost any start point counts as "left" and the other control is hard to reach. It should be mScreenHeight / 2. Using the height probably means the value is taken in landscape, but I should check where mScreenHeight is set. ACTION_DOWN already resets mIsTouchVideo and the scroll position, but not mIsTouch, so a value from the last gesture probably leaks into the next one. I reset it to false there. Tests should cover: dismissing after a second call with a different needExit, and swipes that start just left and just right of the midpoint.